The add instruments screen has fallen out of step with the shared helpers it relies on. Title capitalisation is now a string extension. The search field's text is read through its getter. The view model exposes the current group node as a property. This fragment still calls them the old way, so it will not build against them. Its toolbar title is also typed as nullable even though every path produces a real string.

The screen should build again and keep its behaviour:
- the same toolbar titles
- the same search rerun when coming back with a query still typed
- the same group-list loading when the field is empty
</reasoning_effort>

Today the fragment reads `binding.searchFieldTypedEditText.text` in two places. The first is the check that decides between `requestInstruments()` and rerunning the search. The second is the `search(...)` call that follows. It also wraps every title string in a free call, `capitalizeEveryWordFirstChar(...)`. That happens for the group name, twice for the generic "add instruments" text, and twice for the "search instruments" text. The search field's text now has to be read with `getText()`, and capitalisation is an extension called on the string itself. So I update each of those call sites. The view model's `currentGroupNode` is now a property, so the existing `instrumentsViewModel.currentGroupNode?.let` reads correctly as it stands.

I change call sites rather than adding local shims, such as a private `text` accessor or a top-level wrapper that forwards to the extension. Shims would keep two styles alive in the codebase. Other view holders are being moved to the new parameter names at the same time, so this fragment should follow the same direction. The work is mechanical, but the arguments must stay identical. The group name and the two resource strings go through the extension exactly as they went through the function before.

Once all title sources are plain `String`s, the `title` local no longer needs to be `String?`, and neither does the `editableTopToolbar(title)` parameter. I tighten both. For the non-trades branch this is clearly sound. An empty `groupName` falls back to the capitalised generic text. A null current node falls back to the same text through the elvis. The trades branch assigns `title` too, from the section the screen was opened from. I need to check that it also yields a non-null string, otherwise the tighter type will not compile. Any other callers of `editableTopToolbar` probably pass resource strings already, but they still need a look.

The search-field condition must keep its exact shape. The group list loads only when the edit text is not focused and the text is empty. Otherwise the typed query, for example "eur", is searched again. Switching to `getText()` must not change what counts as empty. I also leave untouched the focused-empty and short-query behaviour inside `search`.

A test should pin down four things:
- The toolbar title for a group with a name shows it capitalised.
- An empty-named group shows the capitalised generic title.
- With no current node, the screen falls back to that same title.
- Returning to the screen with text still in the unfocused field reruns the search instead of reloading groups, while an empty unfocused field triggers `requestInstruments()`.